The score detail code names its list view just `x`. That hides what the view is, and it is out of step with the readable names being adopted across the score screens. The local should be renamed so the reader can tell what it holds. Behaviour must not change.

In `ScoreDetailRunnable.run`, when `cdr` is non-null, I look up the `R.id.dimp_list` view and cast it to `ListView`. I build a `ScoreListAdapter` from `owner.getContext()` and find the deal by `id`. If the deal exists and has `cross_deals`, those become the adapter's items. Then the list gets the adapter. The only problem is that the list is stored in a local called `x`, which says nothing. I'll call it `detailList`, since it is the view that shows a deal's detail rows.

This is a pure rename of one local with two uses, the lookup and the `setAdapter` call. The null checks and the fallback to the adapter's default items stay exactly as they are. The matching renames in the adapter, the dialog and the load task are in the same spirit. There is nothing new to test beyond confirming the code compiles and the detail list still fills in as before.